When the feed post router is cancelled while it fetches YouTube video info, the cancellation is swallowed and logged as a load failure, and the link may still open in the web controller. Cancellation should propagate and stop the work, while genuine fetch failures keep falling back to the web controller.

Right now the YouTube branch in FeedPostsTabRouter wraps the video-info fetch in a try that catches Throwable. Any failure, including a CancellationException thrown by the suspending call (probably the withContext on Dispatchers), gets logged as "Unable to load youtube params" and then falls through to opening the link in the web controller. That breaks structured concurrency: if the caller's scope is cancelled, say because the screen went away, the coroutine goes on and navigates anyway instead of stopping.

The smallest fix keeps the broad catch but rethrows when the throwable is a CancellationException, before the log line, and updates the comment to say "any other failure". I would rather not narrow the catch to Exception, since CancellationException is itself an Exception and would still be swallowed. Adding a separate catch clause would also work, but the check inside the existing one reads clearly. A test should cancel the scope during the fetch and assert that nothing is navigated and nothing is logged, and also check that an ordinary exception still opens the web controller.